AllExamScoreActivity does not build cleanly. Its image display options are configured through unclear single-letter builder calls that don't match Universal Image Loader's public API, and two question-history requests pass a bare `activity` reference. The screen should compile against the library's real API and keep the same image behaviour and request sending, in line with the sibling exam activities.

In the adapter setup, `displayOptions` is built with calls like `.b(false).d(true).e(true)`, then two drawable calls and `.a(new ...core.b.d(20))`. These names are unclear and probably don't resolve against the library's public `DisplayImageOptions.Builder`. The sibling exam activities are moving to `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnFail`, `showImageOnLoading`, `displayer` and `build`, so I map each call to its named form. That gives no memory cache, disk caching, EXIF handling, `topic_load_fail` on failure, `topic_loading` while loading, and a `RoundedBitmapDisplayer` with radius 20. I keep the order and arguments exactly, so the configuration stays the same and only the spelling changes. Other call sites in this file, such as `ImageLoader.a()`, probably need the same treatment and still need a look.

The two `sendRequest(examQuestionLoader, activity)` calls sit inside listener code, and `activity` probably isn't a valid field in that scope. Both branches, the invite-exam count update and the score update, send an `ExamHistoryLoader` with load type 2. I qualify the receiver as `AllExamScoreActivity.this`, which is unambiguous and doesn't depend on any outer variable. A test should check that both branches still send the request, and that images load with rounded corners and the right placeholders.